Locked challenge tiles on the workout category screens (Upper, Lower, Core, Cardio, Back and Body) all open the upgrade purchase screen when tapped. We now want those taps to land on the promo code screen, so users who have a code can enter it straight from the tile they wanted, without going through the purchase page first. This should hold on every category screen, so all locked tiles behave the same way. The analytics events recorded for these taps should stay as they are.

In Upper, five click handlers on locked tiles each build an Intent from Upper.this to Upgrade.class and start it. These are the tile whose comment says it opens Upgrade instead of ArmChallenge, plus brucelee, squatpush, challenge9 and challenge10. Each handler then sends a HitBuilders event under the "Upper" category. The other category screens follow the same pattern: Lower, Core and Cardio also send tracker events, while Back and Body only start the activity, and four of Body's five handlers call finish() first. So moving locked tiles to the promo code screen means changing the target class in every one of these handlers.

I am keeping it to a one-token change per handler: Upgrade.class becomes PromoCode.class. I could factor the duplicated onClick bodies into one shared listener or helper. But each handler sends its own tracker action, and this is meant to be a destination swap, not a refactor. I leave the tracker calls alone, so actions like "StrongUpgrade" keep their names and existing reports still line up, even though the name no longer describes where the user goes. The comments in Upper and elsewhere still say the tile opens Upgrade. They are now misleading and deserve a look, but they have no effect on behaviour. The activity also has to be declared in the manifest, or startActivity will crash. That still needs checking.

A test per screen should tap each locked tile and assert that the started Intent's component is the promo code activity and no longer Upgrade. Where a screen has a tracker, the test should also confirm the same category and action are still sent. For Body, it should confirm the screen still finishes before the new activity opens.